When Mjollnir is thrown and starts flying back, or when it orbits the player, the hammer vanishes for the player on their screen even though it is still there in the game. Other players and the thrower should see the returning and orbiting hammer for as long as the game actually has it. This needs a test that checks what the client sees, not just the server.

The thrown hammer's tick sets RETURNING after RETURN_DELAY, or once it has slowed below 0.1 with more than 5 ticks in the air. After that, every tick runs returnToThrower() in the else branch, on both sides. The orbiting entity's m_8119_ likewise counts ticksAlive and runs its owner handling on both sides. The comment there says the owner reference can be null until it is found, and the client copy probably never has that reference. So the client runs the return and orbit logic without an owner and probably discards its copy, while the server's entity lives on. That matches the symptom: the hammer is gone on screen but still exists in the game.

I'd rather not teach the client about owners or copy owner-lookup logic into it. Discarding, catching and timing belong to the server, which already sends removal to the client. So returnToThrower() runs only when !m_9236_().f_46443_, and the orbiting tick returns right after super.m_8119_() on the client. The thrown entity's in-air phase still runs on both sides, so the client copy keeps moving. The client copy of the orbiting hammer then holds still until the server moves it, which is acceptable.

The test spawns a client copy of each entity, matching position and velocity, much as a spawn packet would. It ticks until the hammer is returning and checks that the server still has it and the client copy is not removed. Then it ticks through the catch, uses the item to make the hammer orbit, and checks the orbiting copy survives 100 ticks.